The app's image-loading entry point is named `Environment2`, which says nothing about what it does. Callers in filter lists, gallery, banner and thumbnail code read poorly. The entry point should be renamed to `GlideApp` everywhere, so its purpose is clear wherever images are loaded. Behavior must stay unchanged.

In this favorite-filter view holder, `Environment2.withView(iconImage)` loads the filter thumbnail by `filterThumbId`. The request uses a `RoundedCornersTransformation` with a 2dp radius on the top corners, and the comment says the thumbnail id serves as the request signature. The name `Environment2` hides that this is the Glide-backed request entry point. It is used the same way in `FilterListViewHolder`, the gallery classes, `BannerListener`, `LoadBitmapTask`, `ThumbnailLoader`, `BaseImageModule` and `GlideAppModule`.

I'll rename the type to `GlideApp` and keep every method as it is (`withView`, `with`, `withContext`, `get`, `of`). That makes this file just an import swap and a call-site swap, and the loading chain stays the same. The class itself has to be renamed along with all the other references, including constructor parameters in `RequestHandler` and `GlideRequestManager` and the `registerComponents` overrides. Otherwise compilation breaks.

A clean build is the main check. Still, the banner test in `ServerContentTest` should keep passing through `GlideApp.withContext`. The filter thumbnails should still show their rounded top corners.